Logging calls in this class pass the logger category as a bare long literal, 281474976710656L. Nobody reading or reviewing the code can tell which category that number means, and a mistyped value would compile without complaint. The same literal repeats across every debug and error call in the execute flow and in the file-scanning loop. I want each of these calls to name its category symbolically, so that the intent is readable and the value stays consistent with the rest of the codebase. The log messages, keys and levels must stay exactly as they are today.

Every logging call in NonPublicAPIUsageSearch passes the category as a raw numeric literal, 281474976710656L. That covers the debug calls in execute, the two error calls in its catch blocks, and the debug call in listSearchTxtInFiles that reports container.size(). The number looks like a single bit flag in a 64-bit mask, but nothing in the file says which category it stands for. A reader has to look it up somewhere else to know these are application-layer messages.

The fix is a mechanical substitution. Other classes in the codebase are moving from literals to named constants on SuggestedCategory in com.quaretec.shr.util.logging, for example 128L becoming SYNCHRONIZATION, 256L becoming METADATA and 268435456L becoming UI. For this value the matching constant is SuggestedCategory.APPLICATON_LAYER. The spelling of that name is odd, but it is what the constant is called, so I reference it as is and do not rename it here. Renaming it would ripple into every other caller.

I considered defining a private static final long in this class instead. That would keep the name local and repeat the mapping in each file, and the number could then drift from the shared definition. Using the shared SuggestedCategory constant keeps one source of truth and matches how the neighbouring files are being converted. It does need one new import, placed next to the existing ILoggerCategory and LoggerFactory imports.

The main risk is a change in behaviour. I need to confirm that APPLICATON_LAYER evaluates to exactly 281474976710656L and that its type fits the logger's debug and error overloads that currently take a long. If the constant is a plain long, overload resolution stays the same. If it is some other type, these calls could bind to a different method, and I need to check that before relying on the swap. The message keys NonPublicAPIUsageSearch_1a through _1z and _3a, and the message strings, stay exactly as they are. The catch blocks still log e.getMessage() and then call printStackTrace, and execute still returns 0.

Other parts of this file may also contain numeric category literals beyond these calls, so I should search the whole class for leftover long literals passed to nonPublicAPILog and convert any I find the same way. Across the project, other files are getting the same treatment, each with the constant that fits its area. I should not assume every literal maps to the same name. Each one has to be matched by its value.

A test should pin down that the constant's value equals the old literal, so the logged category bitmask is unchanged. It should also check that running execute with a valid criteria file and source path still emits debug entries under the same keys and category. A simple check would capture the logger output, or assert SuggestedCategory.APPLICATON_LAYER == 281474976710656L. Past that, compiling the class is the main verification, because the change adds no logic.